Toast calls across the apps pass durations as bare numbers (1 and 0) to XMToast.makeText, including the permission-denied notice in CustomMainActivity. Readers must know that 1 means long and 0 means short. The durations should read as named Android durations, with no change in behaviour.

In CustomMainActivity, the permission check builds a list of denied permissions in sb. When sb is not empty, it shows a formatted message through XMToast.makeText(..., 1). That 1 is a magic number. Elsewhere a comment even has to explain that 1 is the value of Toast.LENGTH_LONG. The same pattern appears in many activities, fragments and presenters, with 0 used for short toasts. XMToast probably passes this argument straight through as an Android toast duration. So the clearest fix is to use the framework's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT, not to invent project constants or add XMToast helpers.

The values are identical, so nothing should behave differently. The condition that sb has length greater than zero stays as is, and so does the message format. Here I import android.widget.Toast and swap 1 for LENGTH_LONG. I do the same in every other file, mapping each 1 to LONG and each 0 to SHORT. A check should confirm the permission toast still appears only for a non-empty sb, with a long duration.